The route screen's nearby-places search does not use the server's answer. The reply to the nearby-places request (type id 681) is read as a bare message: every field it carries is skipped, and writing it sends only the id. Because of that, the session's geo services fall back to the device's geocoder and return at most one place, and the map's address for a point never comes from the server. The reply should carry the server's outcome and its list of places, nearest first, so the app can show them and can use the nearest one's address.

Today Message681 implements Message directly. Its readField returns false for every index, so MessageSupport.read skips every field. Its write checks the class it is called through and then writes only `w.writeInt(1, 681)`. Its appendTo and appendFields print nothing beyond the braces. Since the program reads no fields from it, SessionGeoServices.search ignores the server and wraps whatever `geocoder.fetch(point)` yields into a single NearbyPlace with a null id.

The reply is a geo answer, so I make it extend GeoResponse and inherit its outcome fields. AutocompleteResponse already lists its hints this way, and I follow the same pattern: a nullable `ArrayList<NearbyPlace> places`, filled at tag 2. readField adds `r.readMessage(context)` for index 2, creating the list on first use, and passes every other index to super.readField. Keeping the list null until a place arrives lets callers tell "named none" apart from an empty list. Both new callers therefore treat null and empty the same way.

Writing follows the GeoResponse layering. If write is called via some other class, it defers to super. Otherwise it writes id 681 and then calls writeBody. writeBody clears calledVia when it equals Message681.class, delegates to super, and writes each place at tag 2 only when calledVia is then null. A call routed through a parent class thus emits only the parent's fields. appendFields prints the parent's fields and then the places through ToStringHelper. The explicit constructor and the MessageSupport import go away, since the base class covers read and printing.

Other code has to change as well. SessionGeoServices.search sends NearbyPlacesRequest and maps `places` (or an empty list) into its result. A new ServerAddressLookup fetcher returns the first place's address, or empty. SessionGraph wires it as the primary of the map's geoProvider, with the device geocoder as the fallback. I should check that NearbyPlace is registered so `readMessage` yields that type; if it is not, the cast in readField would fail.

A test should read a 681 payload that has an outcome and several tag-2 places and check their order and contents. A round trip through write and read should give the same result. A reply with no places should leave `places` null. Writing through GeoResponse.class should omit the places.